When a dialog's image URL is empty or invalid, the fallback image is loaded from a hard-coded numeric resource ID. That number can point at the wrong image or at nothing once resources are regenerated. The default placeholder should always show correctly.

In DialogUtils, when imgUrl is empty or fails Tools.IsRightOfUrl, the loader from AppContext gets the URI "drawable://2130837664". That integer is a generated resource ID baked into the string. Resource IDs are not stable across builds: adding or removing a drawable can shift them. So the fallback can quietly show some other drawable, or fail to load. It is also unclear from the number which image was meant.

The fix is to build the URI from the symbolic constant, R.drawable.icon_default_baobei, so the compiler keeps it in step with the real resource. I probably need to check that this drawable exists and is the intended default, and that R is imported in this file. I keep the loader's two-argument displayImage call without options, as it is now. A test should check that an empty or malformed URL ends up with ivImg showing the default drawable.